The settings form has no place for a case reference ("spisová značka") in multiple languages. Other translatable texts on the form have a flag-and-icon selector, labels and text fields for each language, but this value has none. Users need to view and enter the reference per language in the same way as the other localized fields.

Right now the initialization code in NastaveniE creates jPanel1 with a GridLayout of 0 rows by 4 columns. It then adds a long, fixed array of components to it, ending with zastupceTypKLB, zpracovaniGdprCB, zurnalBT and zurnalLB. Nothing in that set handles the case reference. The form already uses the WSI18nCollapsable* component family for localized input, so the natural fix is to reuse it. I will create a WSI18nCollapsableFlagsAndIcon, a WSI18nCollapsableLabels and a WSI18nCollapsableTextFields, named spisZnackaFIs, spisZnacLBs and spisZnacTFs, next to the other panel constructions.

I will instantiate them before the component array is built and append them to that array so they land in jPanel1 like everything else. If I left them out, they would never be registered or parented, and any later lookup or layout code would skip them. The field declarations and any binding to the Nastaveni entity probably also need adding or checking elsewhere in the class. A test should confirm that jPanel1 contains all three new components and that they are non-null once initialization finishes.